In the fake data loaders, local variables are named `temp`, which says nothing about what they hold. In the conversations loader it is the sent date of the fake messages, and in the events loader it is the shared icon URL. They should get descriptive names, so the test fixtures read clearly and stay easy to maintain. Behavior must not change.

In `createFakeConversations`, a single `Date` called `temp` starts one hour before now. It is passed to each of the 50 `ConversationMessage` constructors and then moved forward one minute per loop iteration. The name hides that it is the sent time of each message. In `createFakeEvents`, another `temp` holds the icon URL shared by the six events. I'll rename them to `sentDate` and `iconUrl`. This is purely a rename, so nothing else about the logic changes.

One subtlety: the same `Date` instance is mutated after being handed to each message. Whether messages end up with distinct times depends on whether `ConversationMessage` copies the date. That still needs a look, but this rename must not alter it, so I'll keep the single mutable object rather than quietly restructuring. Existing tests that check message count, the ids, or the first sender being `forUserID` should pass unchanged. No new test is needed for a rename.